In the playback timer bottom sheet, `onCreateView` casts the result of nearly every `findViewById` call explicitly, for example `(TextView)`, `(ImageButton)`, `(MaterialButton)` and even `(View)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, produce lint warnings and must be kept in step by hand whenever a field's type changes. Please remove the redundant casts so the view lookups read cleanly. There should be no change in behaviour: the same views are bound to the same fields, and the theme-dependent background is applied as it is today.

Right now `onCreateView` inflates the timer control layout and assigns each child view to a field through `view.findViewById(...)`, wrapping every call in an explicit cast to the field's type. That covers the remaining-time texts, the plus and minus `ImageButton`s, the on/off layouts, the minutes text and `WheelView`, the end-of-episode and close `MaterialButton`s, the start and stop views, and the `media_player_frame` view used for the dark or light background. `findViewById` has a generic return type, probably the `<T extends View> T` signature from current support or AndroidX libraries. The compiler therefore infers the target type from the assignment, so each cast does nothing. The `(View)` casts are the plainest case, because they cast to the upper bound itself.

The fix is to drop the casts and leave each assignment and field type as it is. I am not converting to view binding or another lookup mechanism, even though this inflate-and-find pattern invites it. That would mean layout and build changes and a much larger edit, while the request is only to remove noise. I also leave the `(ExoMediaPlayerFragment)` cast on `findFragmentByTag` in place. That method is not generic, so its cast is needed.

On edge cases: removing a cast does not remove the runtime check. With generic inference the compiler inserts a checkcast at the assignment, so a layout whose ID points at a view of the wrong type still fails with a `ClassCastException` at the same spot. A missing ID still yields null, as before. The two `frame` locals in the theme branches are typed `View`, so inference trivially gives `View` there. One thing to check is that the project's compile SDK or AppCompat version really exposes the generic `findViewById` on `View`. If it does not, the assignments to subtypes will not compile, and the build will reveal that immediately. No other file should need to change.

No new logic is introduced, so tests only need to confirm that nothing has regressed. Opening the timer sheet should still bind every field to a non-null view of the expected type. The `media_player_frame` background should still follow `themeManager.isDarkTheme()`. A successful compile plus a quick instrumentation or manual check of the sheet in both themes covers this.